Package category types are written as bare numbers all over the codebase. The values are 922 for exercise packages, 923 for unit exams, 924 for term exams, 925 for entrance exams and 926 for real papers. In the commit-data code, 922 decides whether an answered exercise is recorded, which parameters are sent and which service ID is called. Readers must know what 922 means, and a typo would fail silently. These checks should read by meaning, with behaviour unchanged.

Today CommitDataBusiness compares problemSet.getCategoryType() against the literal 922 in three places. The first is recordAnsweredExercise, where it is combined with getState() == 4. The second chooses whether to put packageId, medal_type and phaseId into the parameters. The third selects the serviceId, sa_saveTopicsetPractRecord or sa_saveTopicsetExamRecord. The same 922–926 literals appear in DataImportBusiness, ProblemManager, CommidityDao, ProblemSetDao, QueryProblemSetBusiness and EnglishWordManager. So I want one shared model-level definition, PackageCategoryType, referenced everywhere, not a private constant per class.

The values must be compile-time int constants, not an enum. DataImportBusiness switches on them in case labels, and CommidityDao and ProblemSetDao box them into Integer[] arrays that go into SQL. A static final int keeps the stored categoryType column and the server values exactly as they are. An enum would force conversions at every database and JSON boundary. In this file the change is purely a rename of the literal. The state == 4 check stays a literal, because it is a different concept and out of scope here. Each replacement must map to the right number: EXERCISE_PACKAGE is 922, UNIT 923, TERM 924, ENTRANCE 925 and REAL_PAPER 926. A simple test should pin those five values. Which service ID is chosen for exercise versus exam packages should stay unchanged.